Several callers, including the smart POS pre-pay and cancel calls in OnlinePaySdkManager, deliver their Rx results through `ThreadUtils2.getScheduler()` from `com.sankuai.ng.commonutils`. We want every caller to use the commonutils `ThreadUtils` helper instead, so the codebase relies on one threading utility and does not depend on `ThreadUtils2`. Callbacks must still land on the same scheduler, and the null-argument behaviour of these methods must stay exactly as it is. Comments that name the helper should be updated to match.

Today `smartPosPrePayAsync` and `smartPosCancelAsync` do two things. They throw a `RuntimeException` at call time when the request is null. Otherwise they return the Retrofit observable from `RmsPayApi`, composed with `ErpObservableTransformer` and observed on `ThreadUtils2.getScheduler()`. The same `ThreadUtils2` import and `observeOn` pattern appears in `ConfigUpdatePresenter`, `ReduceAmountInteractor`, `PreviousMasterCheck` and `RefundGoodsServiceImpl`. The goal is to stop depending on `ThreadUtils2` and use `com.sankuai.ng.commonutils.ThreadUtils` everywhere. Because of that, this is a coordinated swap of the import and the `getScheduler()` call site by site, not a local edit.

I am swapping the class reference and keeping the `observeOn` placement unchanged, rather than restructuring these streams. Behaviour should only differ if `ThreadUtils.getScheduler()` resolves to a different scheduler than `ThreadUtils2.getScheduler()` did, so I still need to confirm that. In `ConfigUpdatePresenter` this matters more: the subjects, timers and view there are meant to be touched only on that one scheduler. The Javadoc in this class warns that the helper is the commonutils one, not `com.sankuai.erp.hid.util.ThreadUtils2`. That warning stays relevant, so I only rename the helper it refers to. I also need to check each file for another imported `ThreadUtils` that could clash with the new import, and search the rest of the project for leftover `ThreadUtils2` usages and comments.

A test should pin down three things. A null request still throws synchronously, not as an `onError`. No request is issued until subscription. Results for both pre-pay and cancel arrive on the thread behind `ThreadUtils.getScheduler()`.